Network calls across the app pass the HTTP method as a bare number, such as 1 for POST or 0 for GET. When reading a call site, you can't tell which verb it uses without knowing Volley's internal numbering, and mistakes are easy to miss. Every call site, including those in OfflineTransactionActivity, should name its HTTP method explicitly. The requests the app sends must stay exactly the same.

In OfflineTransactionActivity, the GetUpdatedClient sync calls executeJsonObjectRequest with the literal 1. The offline-transaction save calls executeJsonObjectRequest_Encrypt with 1 as well. That method parameter is probably passed straight into a Volley request, where 1 means POST. The number works, but nothing at the call site says so. Other screens have the same habit: KYCOnboardingActivity, the KYC step fragments, InvestmentsFragment, and RegisterActivity, which also uses 0 for a GET referral lookup.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. I'm using Volley's own constants rather than defining app-level ones in BaseActivity. The values are identical, so nothing changes at runtime, and there is one vocabulary that anyone who knows Volley recognises. Replacing the int parameter with an enum would be stricter, but it would mean changing the helper signatures and every caller at once, which is more than this cleanup needs.

Each literal has to be mapped correctly: 1 becomes POST and 0 becomes GET. It's worth searching for other helper variants, such as the login-encrypt one, that take the method first. A test should confirm that both calls here still produce POST requests to the same endpoints with the same bodies and tags.